The SpecialView callback that the consult list uses to recover from a failed later page is named showLoading11. The name gives no hint of its purpose. Anyone reading the activity or the presenter can easily take it for a loading indicator. It should have a name that says it handles a failed load-more.

Today ConsultListActivity increments page in onLoadMore and then asks the presenter to load that page. When the response fails, ConsultListPresenter calls hideLoading if page is 1 and showLoading11 otherwise. The activity's showLoading11 calls finishLoadMore on the refresh layout and decrements page, so the next load-more requests the same page again. The behaviour is correct, but the name says "show loading," which is the opposite of what the method does. The comment above onLoadMore has to point to it by name too, which shows how little the name explains on its own.

This is a pure rename to onLoadMoreFailed. I change the declaration in SpecialView, the override in the activity, the call in the presenter's non-first-page branch, and the comment in onLoadMore. The logic itself does not change. Any other SpecialView implementers or callers probably need the same rename, so I still need to search for them. A test should pin down that a failed page beyond 1 ends the load-more and steps page back by one, and that a failed first page still goes through hideLoading.